The online-users list adapter sets up its avatar image options through calls whose names are single letters (Q, M, O, w, y, B, E, H, t, u) on an unclearly named type. Nobody can tell from reading it which placeholder, caching or decoding setting each call makes. We want the adapter to use the image library's own readable option names while behaving exactly as now: grey placeholders, memory and disk caching, EXIF handling, RGB_565 and 1/4 downsampling. This keeps the code maintainable and matches the other list adapters.

The constructor builds a c_2 through c_2.b_2. It passes R.drawable.bg_listview_gray three times, three true flags, a new f() instance, ImageScaleType.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565, then ends with u(). Afterwards it calls imageOptions.u() again and sets inSampleSize to 4. The Chinese comments say the placeholders are all grey and decoding shrinks to a quarter. The same name u() means "build" on the builder and "get decoding options" on the built object, which shows how little the current names tell a reader.

I will map each call to Universal Image Loader's DisplayImageOptions.Builder. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisc and considerExifParams. f becomes SimpleBitmapDisplayer, then imageScaleType, bitmapConfig and build. The later u() becomes getDecodingOptions(). The field type changes to DisplayImageOptions, and the imports move to the library packages. I am keeping the call order and values identical so behaviour does not shift. MsgGroupAdapter and NewsListAdapter get the same treatment. I use cacheOnDisc to match those siblings. The shared defaults in ImageOptions use cacheOnDisk, which is probably the newer name for the same setting and still needs a look.

One subtlety: setting inSampleSize after build() relies on getDecodingOptions() returning the live BitmapFactory.Options held by this instance, not a copy. I should confirm that in the library version in use. A test should build the adapter and check that the options report the grey drawable for all three states, memory and disk caching on, IN_SAMPLE_POWER_OF_2, RGB_565, a SimpleBitmapDisplayer, and a decoding inSampleSize of 4.